MainActivity is being reworked (dialog buttons, a biometric status in place of the old availability flag), and the constant this background coroutine reads from it as its request code no longer fits. The message branch and the auto-backup branch must keep building and working against the new activity.

Two branches of BackgroundTaskCoroutine start by copying MainActivity.REQUEST_CODE into a local requestCode. The first reads the message state as a String and, when it is non-null, goes on with the application context. The second proceeds only when AppSettings.autoBackupEnabled is true and the running flag is false. Both tie this coroutine to a constant that the MainActivity rework leaves behind. I am pointing both at MainActivity.NONE so they share the activity's remaining constants. I am not keeping a separate REQUEST_CODE alive just for this class, because that would leave two names for the request-code idea.

The value is probably handed on further down, likely into an intent or pending intent. I still need to check that whatever receives it treats NONE the same way it treated the old code. The null-message and backup-already-running conditions stay as they are.

A test should pin down three things. A non-null message is shown and a null one is ignored. Backup scheduling happens only when it is enabled and not already running. The request code that reaches the activity is the one it now expects.